In the Edu Store product list, a product that has no image URL sometimes shows another product's picture. This happens after scrolling, because the recycled row keeps its old image. Separately, the wrapper-choice dialog can carry over a product id and wrapper name from an earlier opening. Rows without an image should show no image. Each time the dialog opens it should start with no selection, so the wrong item is not acted on.

In onBindViewHolder the product image is loaded with Picasso only when getTestImage() is non-empty. When it is empty nothing touches holder.eduStoreImage, so a recycled ViewHolder keeps the bitmap it showed earlier. Worse, a Picasso request started for the previous item may still be pending and can land after the bind. To fix both, the empty branch has to cancel any outstanding request on that ImageView and then clear the drawable. I clear it rather than setting the name_logo fallback, because rows without an image should show no image, and a blank slot is less misleading than a logo. Clearing without cancelling would leave the late-arrival race in place.

The wrapper dialog method sets the productId and wrapperName fields as the user picks a radio option. Nothing resets them when the dialog is built, so confirming without a choice probably reuses the last session's values. I reset both to empty strings before the views are wired up. A test should bind a row with an image and then rebind it with no URL, and assert the drawable is null. It should also open the dialog twice and check both fields are empty at the start.